The two two-phone Robolectric tests, TransferScreensTest and MigrationFlowTest, each repeat the same setup. It accepts the consent, enables analytics, installs the phone data and the message app, adds a Google account and starts the services. Each test also keeps its own private copy of the pairing routine, where the receiving phone shows its QR code and the sending phone scans it and connects. The copies can drift apart, and every new two-phone test would need a third copy. The phone setup and the pairing should be written once in the shared test support and used by both tests.

Right now both test classes build the two-phone world in their @Before. They call MigrationSettings.setAgreementAccepted, FirebaseAnalytics.setAnalyticsCollectionEnabled, PhoneData.install and MessageApps.install for "jp.norvemex.mb.plusmessage" with 3000000, then add a "me@example.com" com.google account through the shadow AccountManager, and finally keep AppStart.services() to destroy in @After. Each class also has a private pair(). It opens the receiver with granted(), prepares androidToLayout and forms the group with Peers. It then reads the QR bitmap off image_owner_info and resets the p2pManager. The sender is opened with migration(), prepares androidFromLayout, scans the decoded QR and links up. The routine waits for the title_connected dialog and clicks OK. The two copies are already slightly different: only MigrationFlowTest carries the comments, and TransferScreensTest uses fully qualified ImageView and BitmapDrawable.

The cause is simple duplication. The testsupport.Flow object already holds granted, migration, prepare, scan, decode, dialogTitle and clickOk, so the composed steps belong there too. I'll add a phones() function that does the setup and returns the service controllers. I'll also move pair() into Flow, keeping the comments from the MigrationFlowTest version. I considered a shared base test class instead. But Flow is already the place the tests import helpers from, and keeping helpers as plain functions avoids inheritance between test classes. The @After stays in each test because the services list still lives there.

The rest follows from the move. Flow needs the imports for Account, AccountManager, Service, BitmapDrawable, ImageView, FirebaseAnalytics, ServiceController and the MigrationSettings alias. The two tests drop those imports except Service and ServiceController, along with the individual Flow step imports they no longer call directly, and import Flow and Flow.pair instead. TransferScreensTest still uses click, idle, next and screen, and MigrationFlowTest still uses next and screen, so those imports stay. shadowOf is no longer imported in MigrationFlowTest. TransferScreensTest keeps its shadowOf import because it still uses it. Flow probably already imports shadowOf, R, DataMigrationActivity and app, but that needs a check.

No behaviour should change. Both test classes should pass exactly as before. That run is the check that the setup order and the pairing steps carried over intact, including the p2pManager reset before the sender starts.